The T1 client code carries needless leftovers: temporaries assigned only to be cast or copied, a local that is set but never read, unused imports and locals, and boxed numbers where primitives do. These add compiler warnings and noise to reading. The code should be cleaned up with behaviour left unchanged.

In VP_MANGEN the row-building loop declares a Node child, assigns it from tModel.addMainNode(row) when root is true, and never reads it. The output-row builder reads instanceId into an Integer, copies it to an Object, then stores that into out[SEARCH_T1_VIEW_FIELDS.length+2]. Neither does anything. I drop the unused local and call addMainNode for its side effect only. I assign getContentInteger() straight into the array slot, since the autoboxed Integer is the same value going into the same index.

The sibling files get the same treatment. There are key temporaries in R_FillTable_T1, an unused regNbr in R_PrintT1, and a stray Map import and cast in VP_Transport. I swap new Integer(...).intValue() for Integer.parseInt, which should give the same int for the same string. No new test is needed. Existing table-fill and print behaviour, including the instanceId column value, should stay identical.